In the service detail fragment, the value read from the response's "data" field is stored in a variable called `servicer`, yet it holds the service's introduction HTML, not a servicer. The misleading name makes the intro-rendering code hard to follow. Please give it a name that says what it holds, with no change in behaviour.

Right now the runnable parses `serInfoContent` into a JSONObject and pulls the "data" string into `servicer`. That string then drives two things. It goes into `Utils.isEmptyStr` to decide between showing `wvSerIntro` and showing `tvNoIntro`. It is also passed through `Utils.getHtmlData` into `loadDataWithBaseURL`. Nothing about it is a servicer; it is the introduction markup. I'm renaming it to `introHtml` in both places so the branch and the WebView load read plainly. The local is only used inside this try block, so a rename has no effect outside it.

This is purely a naming change. The condition, the WebView settings and the loaded content stay exactly as they are. The existing comment already says that a true result from `Utils.isEmptyStr` leads to rendering the HTML. That reads oddly against the helper's name, so it probably needs a separate look at what `isEmptyStr` actually returns. I'm not touching that here. No new test is needed beyond confirming that the intro still renders for the same responses it did before.